The drag-match-order word game pane is still written against the old engine and base-pane vocabulary. It calls getIdentifier, getAssetNames/getAssetValue, setState/getState, getPaneContext().getIdPrefix() and playAudio, while the sibling word-game panes (egg, block, ladybug and others) are moving to the current names. I want this pane brought onto the same API so the whole set builds and behaves the same way. That covers option pairing, distractor handling, groove and finish-site states, the instruction audio and the drag tweens. Gameplay should not change.

This pane builds its draggable options in getExtraAssetData. It collects the asset names matching (right|wrong)_N, (right|wrong)_name_N, (right|wrong)_voice_N and select_name_N, pairs them by index, and emits entity_creation strings. In onCreate it sets every create_select, groove and finish_pos entity to state 2, builds grooves from bound_pos/bound_size, and reads right_pointer_N values as comma-separated finish-site lists. Drop handling then flips a matched groove, and its finish site, from 2 to 1. Throughout, it reaches the engine through getAssetNames, getAssetValue, setState/getState, getIdentifier, getPaneContext().getIdPrefix() and playAudio.

The sibling panes are being moved onto a renamed API at the same time. Asset name listing goes through world.getAsset().createNullAtlas(). Values come from getValue. Entity state becomes setStatus/getStatus. This pane has to follow, or it is the one left calling names the other panes no longer use. The renames are mechanical. The asset helpers map onto createNullAtlas and getValue. The state calls map onto setStatus/getStatus with the same values of 2 and 1. The tween and audio command strings pass through getExtendAction with the same argument arrays. The instruction fallback id is now built from getGameInfoValue().getContentPane() joined to gameArguments[1].

I could add thin wrappers in this pane that keep the old names alive, but that would leave it different from every other pane. The comments in this file already speak of "state 2" and "state 1" as concepts, not method names, so they stay accurate after the rename. Doing a straight rename keeps the diff reviewable and the behaviour identical.

The part I have to think about is replacing getIdentifier with getName on BaseTouchEntity. Several places depend on what that string holds. The first loop and the TV-mode loop skip or hide any select whose string contains "wrong". The hint path gathers wrong selects the same way. The groove predicate compares it against the groove tag, and findFinishSite derives the pointer key from it. I probably need to look at what getName returns for these created drag entities, and confirm it still carries the right/wrong marker and matches the tags set from bound_name or correctName. If it doesn't, distractors would be treated as correct, and grooves would never match. The null guards in the first two loops stay as they are.

The rest of the pane is untouched. Index pairing still assumes the name, voice and select_name lists are at least as long as correctId. The i-th select still maps to right_pointer_(i+1). The removeTouchEffects branch still skips the incorrect sound and wobble. Beyond the siblings already being changed, any other panes that call the same old methods will need the same treatment, so I'll search for remaining callers.

A test should pin down the following. Selects marked "wrong" are excluded from correct handling, and are fully transparent on TV launches. Grooves and finish positions start at status 2, and a correct drop moves both the groove and the chosen finish site to 1. Repeated drops for one pointer fill its listed sites in order. The instruction audio falls back to the content-pane id plus gameArguments[1] when no instruction parameter is given. Asset values resolved through getValue end up in the data and voice fields of each entity_creation string.